The follow dialog in the player logs its confirm and cancel clicks under descriptive action names. Those names sit outside the coded click-action scheme the rest of the app now uses. Logging should use the coded actions so the analytics stay consistent, and the first-attempt clicks must stay apart from the retry clicks.

Right now ShowFollowDialogAction calls FollowPresenterImpl.showFollowDialog and passes ClickLogAction.PLAYER_FRIEND_SUBSCRIBE_CONFIRM_CLICK and PLAYER_FRIEND_SUBSCRIBE_CANCEL_CLICK as the two click actions. The rest of the codebase is moving its ClickLogAction references to coded entries such as _CO_A_xxx. FollowPlusFriendFailAction is moving its retry pair the same way. Leaving the descriptive names here would keep one dialog on the old scheme. I'll use _CO_A_325 for confirm and _CO_A_326 for cancel. The argument order stays the same, and so do the primary, secondary and tertiary texts and the source index.

The retry dialog takes _CO_A_327 and _CO_A_328. Confirm and cancel must not get swapped, and the first-attempt pair must stay separate from the retry pair. That separation is the whole reason the comment exists. I still need to check that nothing else refers to the old enum names before they go away. A test should check that a confirm click on the first-attempt dialog logs _CO_A_325, a cancel logs _CO_A_326, and neither ever logs a retry code.